The popup layout binding (and several other hand-kept binding classes) doesn't line up with the AndroidX data binding API it builds on. It implements a click-handler interface, builds click callbacks, declares its includes table, reads observable values and sets text through names that don't match the library's types, members and adapters. Some are unclear in origin, such as reading an observable through a field called `k`. I want these classes to use the library's real API so they build and behave like normal data binding code. The popup's image, title, button title and its four click sources should keep working as they do now.

Today `PopupLayoutBindingImpl` implements `ClickCallbackHandler` and creates its four click listeners, `mCallback148` to `mCallback151` with ids 1 to 4, as `ClickCallback` instances. It declares `sIncludes` as `androidx.databinding.IncludedLayouts`. In `executeBindings` it reads `data.img`, `data.title` and `data.btTitle` through a field named `k`, and pushes the two strings through `bindingadapters.TextBindingAdapters.setText`. None of these names match the shapes the AndroidX library exposes. I can't tell where they came from. The sibling binding classes (`QuizQuestionBindingImpl`, `ProjectListingBindingImpl2`, `ProjectListingBinding2`) have the same mismatch, so this belongs to one sweep across them rather than a local fix.

The library already supplies everything I need. `IncludedLayouts` is nested in `ViewDataBinding`. Observable fields expose their value through `get()`. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the stock text adapter. The project's own `generated.callback.OnClickListener` wraps a listener id and forwards to an `OnClickListener.Listener`, and the sibling files switch to it as well. I could write local shims with the old names that delegate to the real types, but that would keep two vocabularies alive. Going straight to the library names is simpler and keeps every binding class consistent.

The click routing has to stay the same. The ids 1 to 4 passed into each `OnClickListener` must still reach the same branches of the handler method. I still need to check that the handler's name and signature satisfy `OnClickListener.Listener`, since the implemented interface changes. The casts stay: `get()` is cast to `android.graphics.Bitmap` for the image and to `java.lang.String` for the two titles. The odd local name `dataImgToString` for a Bitmap is harmless and I'll leave it. Wherever `sIncludes` is assigned, the value has to be the nested `ViewDataBinding.IncludedLayouts` type too.

Null handling matters. When `data` or any of its observable fields is null, the existing guards skip the read and leave the local at null. That null then goes to the image loader and to `TextViewBindingAdapter.setText`. I'll confirm the stock adapter accepts a null string the way the old adapter did, so an empty popup doesn't throw. The dirty-flag masks (`0x1a`, `0x1c`, `0x19`) and their comments don't change, so which views refresh on which change stays the same.

Outside this file, the other bindings need the same changes. They include `setIncludes` with the library's argument order (names first, then slot indices, then layout ids), `InverseBindingListener` for the two-way query field, `AfterTextChanged` and its `Listener`, and `R.id` in place of `R.ViewIds`. A test should bind a `PopUpAction` with each field set and then null, and check the image, title text and button text. It should then fire each of the four clickable views and assert that each reaches the matching action.